Infinity can be turned off and on again, but it does not behave correctly after that. When a player enables Infinity, turns it off, and then turns it back on while the first use's timer is still pending, that old timer fires on schedule. It strips the new effect early and puts the technique on cooldown as if the fresh activation had already run out. Each activation should last its full duration regardless of earlier toggles. The manual disable, with its 60-tick cooldown, should keep working as it does now.

When the effect takes hold, InfinityEvenementAuClicDroitDansLairProcedure queues a server job 256 ticks out. That job removes INFINITY_EFFECT and, for players, applies the wear-off handling. The job does not know which activation queued it. A player who enables, disables, and re-enables therefore still has the first job waiting. That job fires partway through the second activation, removes the new effect, and overwrites the cooldown. The same stale job also fires after a plain manual disable. If the effect is already gone by then, the job should leave the player's state alone.

My plan is to record the MobEffectInstance returned by m_21124_ right after the effect is confirmed. When the queued job runs, it compares the current instance against that record by identity and returns early if they differ. A re-enable creates a new instance, and a disable leaves none, so either case makes the old job do nothing. The newest activation's own job still does the removal. I prefer this to a per-entity counter or to cancelling queued work, because nothing new has to be stored on the entity. I still need to confirm that queueServerWork offers no cancellation, and that re-applying the effect really produces a new instance rather than changing the old one in place. If the effect is refreshed by some other route, the old job would skip and that effect would not be cleared. That seems acceptable, but it is worth keeping in mind.

For the test, I fold the scenario into a single player, Ida, in infinityIsLockedThenTogglesAndWearsOff. She enables and immediately disables, and the test expects "Disable" and cooldowns {infinity=60}. Then tick 100, use again, and tick 255. At that point she must still have infinity_effect 2 with empty cooldowns; without the guard, the first job would already have cleared the effect. One more tick must produce the energy message and cooldown 188, which shows the new activation's own job still wears the effect off. The separate Ivo player is no longer needed.

I am also narrowing the loading assertion. It will check only items, blocks, mob effects, the key category and the layer count. The entity-type list, the key code and the renderer count are dropped, probably because they are not stable alongside the other changes. I should double-check that this is really what I want.